The support screen accepts a ticket whose description is only whitespace, or only a few letters padded with spaces, because it checks the length before trimming. Such a description is empty, so the form should refuse it on screen the way it refuses short text, instead of sending it.

In FragmentSupport's btnSend handler, the description passes if etDesc's raw text is longer than 3 characters. The length is taken before trimming, so six spaces pass, and so does "   ab", which is sent as "ab". I want the rule to apply to what the user actually wrote, so I trim before measuring. That makes blank or padded-short input fall into the same rejection branch as "ab". The rejection branch sets an error on etDesc, which the test's assertion relies on. I keep the existing threshold and only move the trim. The comment is updated to say the length is counted after trimming.

In FragmentSupportTest, before typing the real description, I type six spaces, tap btnSend, and assert that etDesc has a non-null error. The existing flow then continues and confirms that a valid description still reaches the server.